In Settings, tapping the user-info row does nothing, and tapping "About us" only starts a version check in place, or shows a no-internet toast. Users expect both rows to open their own screens: user info, and an About screen that shows the current version and offers the update check there.

Today onClick has an empty branch for ll_user_info, so no intent is set and nothing starts. The ll_about_us branch checks UrgencyCallManager.isNetworkConnected first. Without a connection it shows txt_text_message_no_internet and returns. With one, it calls checkAppVersion or requestStoragePermission, depending on hasStoragePermission. The trailing comment even says that the user-info and about-us rows start nothing. I will make both rows follow the same pattern as the other rows: set an intent, one for UI_UserInfoActivity and one for UI_AboutUsActivity, and let the single startActivity at the end handle navigation. The comment gets narrowed to logout and confirm.

The network and storage-permission handling then belongs to the About screen rather than Settings. I need to check whether hasStoragePermission, requestStoragePermission and checkAppVersion still have callers here, or whether they are now dead in this activity. A test should start from Settings, click each row and assert that the matching activity opens. It should also check that the About screen's current_version text equals SysUtil.getVersionName.